After a user pays for an order, the app keeps showing the balance it had before the payment. The pay sheet and other screens read that stale copy until the user is loaded again some other way. Paying should bring the stored user, and so the balance, up to date at once.

In OrderListViewModel, orderPay's onDataLoaded only sets orderPayLiveData. Nothing reloads the signed-in user, so the copy held through App keeps the balance from before the payment. The pay sheet shows that balance, so a second payment can show a wrong figure. The same gap exists in the H5 pay path in the web view and in the confirm-call pay path. I am giving CommonRepository a small reloadUserInfo helper that calls getUserInfo, stores the result with App.setUserInfo, and passes it on. All three pay paths can then call that one helper instead of each building its own callback.

Here I call it right after setting the live data. I keep it as fire-and-forget because the pay result should reach the observers first and not wait on a second request. A failed reload is ignored and the old value stays. A null user is skipped. A test should check that a successful pay triggers a user/info fetch and updates the stored user. It should also check that a failed pay triggers no fetch, since onLoadFailed stays untouched.